The static initializer in SqlTypeSupport keeps the result of the java.sql availability probe in a local variable named `z`, which says nothing about its meaning. It should have a descriptive name so readers can follow how SQL_TYPES_AVAILABLE and the factory fields get set, with no change in behaviour.

Right now the static block tries Class.forName("java.sql.Date"). It sets the local `z` to true on success and to false on ClassNotFoundException. It then assigns `z` to SQL_TYPES_AVAILABLE and branches on `z` to set SQL_TIME_FACTORY, SQL_DATE_FACTORY and SQL_TIMESTAMP_FACTORY from the adapter FACTORY constants. The logic is fine, but the single-letter name makes a reader trace back to the try block to learn what it holds. I'll rename it to `available` everywhere it appears.

I considered dropping the local and reading SQL_TYPES_AVAILABLE directly. The final field can't be assigned inside both the try and the catch paths without definite-assignment trouble, so the local stays. The rename must not touch the probe, the catch, the comments or the field assignments. A test should check that SQL_TYPES_AVAILABLE is true when java.sql is present and that the three factories are then non-null.